Calling setDataSource on the composite test audio controller several times in quick succession, for example when the user switches tracks fast, can misbehave. Each call works on its own background thread, so two calls can each build their own MediaPlayer, leaving an extra player with listeners attached, or one call can reset the player while another is setting its source, which leads to state errors and lost audio. Rapid calls should end with a single player that has the most recent source loaded. Releasing the player while a source is being set should not collide with that work. The shared MediaPlayer-based controller needs the same fix.

Today setDataSource launches a fresh coroutine on Dispatchers.Default for every call. Inside it, the code checks whether fragment.mediaPlayer is null, creates a player and attaches the prepared and completion listeners, then runs stop, reset, setDataSource, setAudioAttributes and prepareAsync. Nothing orders these coroutines against each other. Two calls can both see null and each assign a new MediaPlayer, so one is orphaned. Or one coroutine's reset can land between another's setDataSource and prepareAsync, which puts the player in the wrong state for the next step. release also touches the same player from whatever thread calls it.

I'll wrap the whole body of the coroutine, from the null check through prepareAsync, in a synchronized block, and wrap release's body in the same lock. The lock is the fragment, since the player lives on the fragment. The shared controller that owns its own mediaPlayer property gets the same change but locks on itself. I considered a coroutine Mutex or a single-threaded dispatcher. But nothing in the block suspends, and prepareAsync returns immediately, so a plain monitor is held only briefly and keeps the code close to its current shape. The prepared listener fires later, outside the lock, and still reports the player's duration through callbackPrepared. The existing try/catch that prints exceptions stays around the source-setting calls.

One edge case is that the lock only makes calls take turns. It does not pick the newest call, so with rapid calls the last coroutine to take the lock wins. That is probably the latest call in practice, but it is not guaranteed. Other code that reads or writes fragment.mediaPlayer without this lock still needs a look. A test should fire several setDataSource calls back to back and check three things: only one MediaPlayer is created, no IllegalStateException escapes, and exactly one source ends up prepared. It should also run a release concurrently with a setDataSource and check that the two calls do not interleave.